The banned-word checker shares its word list between the background thread that loads it from the spreadsheet asset and the callers that check user input. That access is not coordinated, so checks made during loading can misbehave. The asset stream is also never closed. Checks should stay consistent while loading runs, and the stream should be released once parsing ends or fails.

Loading starts a new Thread that opens "ShieldedThesaurus.xlsx" from the assets, builds an XSSFWorkbook and appends the first-column cell value of each row after the first to illegalWords. Meanwhile containsIllegalWord can run on any thread and loops over illegalWords.size() and get(i). If illegalWords is a plain list, which is probably the case, there is no happens-before between the loader's adds and the reader. A check during loading may see a stale size or a half-grown backing array. The InputStream is opened and never closed, on success or on IOException.

The smallest fix is to put the stream in a try-with-resources so it closes either way. I also guard both the add and the whole read loop with synchronized (illegalWords). The lock is taken per add, not around the full parse, so a check only waits for one add and not for the workbook to finish. It also sees whatever words are in so far. Swapping in a concurrent list would mean touching the field declaration too, and locking on the list object keeps the change local. The documented behaviour stays as it is: the method still returns before loading finishes, and a second load still appends duplicates. The declaration and any other use of illegalWords still need a look, so that nothing else touches the list outside the lock. A test should run checks while a load is in progress and expect no exception, and expect matches once loading completes.